The view holders look up their child views with untyped lookups and `as` casts. These rely on casting to get the type and to fail when a view is missing. I want the lookups typed, so a missing view fails with a clear null-assertion at construction time and the code stops depending on cast behaviour.

Today SummaryOptionsListViewHolder calls view.findViewById(id) with no type argument and casts the result with `as ImageView`, `as TextView` or `as RecyclerView`. That covers summaryOptionImage, summaryOptionTitle, summaryOptionPrice and optionsRecyclerView. The comment says the casts throw at construction if a view is missing. That holds only because a non-null cast of null throws. It is implicit, and a missing id looks like a cast problem rather than a missing view.

I'll pass the type as the generic argument and add `!!`. That keeps the non-null property types and the fail-at-construction behaviour, and makes the missing-view case explicit. Other holders in the project get the same treatment, so the pattern stays consistent.

I could use requireViewById instead, as a couple of other places do. Probably that depends on the minimum API level, which I still need to check, so `!!` on findViewById is the conservative choice here.

The comment about casts no longer describes the mechanism and should be updated. A test should inflate the real layout and check that all four properties resolve. It should also check that a layout without one of these ids throws when the holder is constructed.